The QR scanner reached from the My tab ("扫一扫") never uses the phone's camera. Nothing is shown on the preview area, and frames only arrive when something in code hands the scanner a picture. A user who points the phone at a QR code therefore gets nothing back. The scanner should show the live camera preview on its screen and decode frames as they come in. When the screen goes away it should let go of the camera so other apps can use it. A scanned web address should open in the app's web page, and any other scanned text should be shown to the user.

Right now CaptureActivity's onResume starts the decode thread, calls CameraManager.get().startPreview() and immediately requests a frame. onPause stops the preview, quits the decode thread and drops pending decode messages. That ordering only worked while CameraManager faked frames from a Bitmap. Now CameraManager wraps android.hardware.Camera through openDriver(SurfaceHolder) and closeDriver(), and while no camera is open its startPreview does nothing and its stopPreview only clears the frame handler. So the activity has to open the driver with a real SurfaceHolder first, and that holder only exists once the preview SurfaceView's surface has been created.

I'll make the activity a SurfaceHolder.Callback and track a hasSurface flag. In onResume I take the holder from R.id.preview_view. If the surface already exists, I open the camera straight away. Otherwise I register the callback and open it in surfaceCreated. surfaceDestroyed clears the flag, and surfaceChanged does nothing. An initCamera helper opens the driver, starts the preview and requests the first frame. If openDriver throws IOException, I just return without starting anything, so the scanner sits idle instead of crashing. onPause now also calls closeDriver after stopPreview so the camera is released on every pause, including rotation or backgrounding. surfaceCreated checks !hasSurface so it can't open the camera twice. It's possible the callback is still registered from an earlier resume when onResume adds it again; SurfaceHolder probably ignores duplicate registrations, but that needs a look.

On the My tab side, MyFragment needs onActivityResult for request code 0 and RESULT_OK. If URLUtil.isNetworkUrl accepts the text, it opens WebViewActivity with "wv_url"; otherwise it shows the text as a toast. The test should drive the scanner through Robolectric's ShadowCamera. It creates the surface itself and feeds a blank NV21 frame sized from the camera's preview size, which must not finish the scan. Then it feeds a frame holding a zxing-encoded URL, which must close the scanner. It then checks that WebViewActivity is started with that URL. The old setFrameSource hooks go away.